The kiosk screen's activity code has accumulated noise that the IDE and lint keep flagging. There are casts that change nothing, single-use local variables, explicit one-element arrays passed to the reader tasks' start calls, extra parentheses, a fully qualified type name, and variables set to null or "" only to be overwritten on the next line. The same kind of clutter sits in the wall, slideshow and base activities. I want the kiosk code reduced to the plain, warning-free form while behaving exactly as it does now, so that real problems stand out in reviews and inspections.

The kiosk activity works, but much of its text adds nothing. In onCreate the result of getKioskUtils() is stored in kio only to call readData() once. The tag list is cast to ListView just to call setVisibility, which any View has. The close-app branch keeps its broadcast action string in a local used once. Both tag-reading loops declare arr as null and assign it on the next line, and the cover loader does the same with server_url starting as "". Every no-internet path builds an AlertUtils into a local named au and makes a single call on it.

Each of these is a lint or IDE warning, and together they hide the lines that matter. The change is a readability change only, so no runtime behavior should move. I will collapse each single-use temporary into its call, make the declare-then-assign pairs single final declarations, and drop the casts and parentheses that change nothing: the cast on the tag list, the extra parentheses around item.getSubtitle(), and the explicit long cast in getItemId, where int widens to long on its own.

Some of these edits depend on types defined elsewhere, so I have to check each one. In onBindViewHolder the cast on items.get(position) can go only if items is declared as a list of NSDictionary. It probably is, and the compiler will say so if not. The cast on spec.tag = holder can go only if FileSpec.tag is a wide type, probably Object. The slideshow already assigns a cast ImageView to spec.tag, which supports that. Replacing new PListSpec[]{spec} and new FileSpec[]{spec} with a bare spec relies on start taking varargs. The slideshow already calls reader.start with a single FileSpec, so the file reader accepts it. I still need to confirm that the plist reader's start has the same signature. Shortening com.evnorix.epviewer.widget.DownloadView to DownloadView needs a matching import, and I have to check that nothing else in the file uses that simple name.

Across the rest of the module I am doing the same kind of cleanup rather than adding any helper, because the point is less code, not new code. In ActWall I remove the unused msg inside the empty JSONException handler and the cast on SearchAdapter.getItem, which assumes getItem already returns Item. I also inline the AlertUtils local in alert. In ActBase1 a second PathUtils is built for getMagazinePath even though pathUtils already exists, so I reuse it. That is also a tiny real improvement, since it avoids one object. In ActSlideShow I drop the ImageView cast and give the listener parameters the names state and view instead of arg0.

Evaluation order needs one check. Inlining new AlertUtils(ActKiosk.this).alertNoInternet(...) keeps the same order, because the anonymous listener is still created as the argument after the receiver. Making arr and server_url final is fine because neither is reassigned later. arr is only read in the null and length check and in the loop. The retry listener inside the alert does not capture any of the locals I am removing.

There is no behavior to test beyond what already runs, so the check is mostly that the module compiles with the inspections these edits target now clean. A quick manual pass should confirm that the kiosk still loads summaries, fetches small covers into the right holder, shows the no-internet alert on a ConnectException, and still shows the no-internet alert with its retry where it appeared before. It should also confirm that the close-app broadcast still goes out with the same action and type.